The study-notes component picks the mark style for highlight, underline and wavy line by writing the raw numbers 0, 1 and 2 into the note bean, or by passing them to the style-change call. These bare numbers say nothing about which style they mean, and they can drift from the values used elsewhere. The style selection should use the shared, named mark-style values from the note bean package. Saved and sent values must stay the same.

Right now selectHighlight, selectLine and selectWave each branch on isEdit(). In edit mode they set studyNoteBean.markNoteBean?.style directly. Otherwise they call changeStyleMarkNoteInfo. Either way the style is a literal: 0 for highlight, 1 for line, 2 for wave. Anyone reading or changing this has to remember that mapping. If other code that draws or reads marks compares against its own literals, a mismatch would go unnoticed. The bean package already defines MARK_HIGHLIGHT_STYLE, MARK_LINE_STYLE and MARK_WAVE_STYLE next to MarkNoteBean. Using those keeps one source of truth, and that is better than a private enum or companion constants in this component, which would just add a second mapping.

Before swapping them in, I need to confirm that the constants are 0, 1 and 2 in that order and have the same type as the style field and the changeStyleMarkNoteInfo parameter. Otherwise the value written to markNoteBean or sent to the server would change quietly. Everything else stays as it is: the isEdit branching, defaultSelected() for highlight, and the isSelected toggling on markHighlight and markImageLine. The change is just three pairs of literal replacements plus three imports. Other places that compare style against bare numbers, such as renderers, probably deserve the same treatment, but that needs a separate look. A test should check that each of the three selections leaves the bean or the request with the same numeric style as before, in both edit and non-edit mode.